Survey question fragments call HtmlCompat.fromHtml with a bare 0 as the flags argument. One fragment even needs a comment to explain what 0 means. Readers should see the intended HTML parsing mode by name. Rendering of captions must not change.

In SingleChoiceFragment the question caption is parsed with HtmlCompat.fromHtml(question.caption, 0). The result is then set on the toolbar title as a spannable. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. InfoFragment carries a comment saying so. The literal hides that a legacy-mode choice was made, and someone might later "fix" it to another flag without knowing what it meant. I'll use the named constant instead. Behaviour stays identical because the value is the same. I don't want to switch to FROM_HTML_MODE_COMPACT, because that would change how paragraphs and line breaks in captions render.

The same literal is used across the sibling survey fragments: TextAnswer, Date, Slider, Info, Reorder, ZipCode, SliderFragment2, Form and CheckboxAnswer. They all get the same treatment so the mode is consistent. Once the constant is in place, the InfoFragment comment is redundant. Other magic literals, like the drag flags 3 in the ReorderFragment drag callback, fit the same cleanup. No behavioural test is needed. At most, a test could check that a caption with paragraph tags renders exactly as before.